The map-object, item and AI code is full of bare numbers: sound ids like 19, 1, 13, 14, 15 and 17, the game-state value 3, direction codes 1 to 4, a 50 ms frame delay, a 5 px wall inset and touch padding, and a 2000 ms invincibility time. Nobody can tell what these mean without hunting down their source, and a value that must change has to be found and edited everywhere it appears. I want these values to carry readable names shared across the game, with behaviour left exactly as it is.

In BigExplosion, update starts a looping sound with playLoopingSound(19, -1) when a slot first reaches frame 0, sets each later frame's delay to 50, and plays sound 1 once the whole explosion finishes. Nothing in the file says that 19 is the short explosion, that 1 is the full explosion, or that 50 is the ordinary animation delay. The same pattern appears in LaserSweep, PowerLine, LightRacerItem, InvincibilityItem and EasyAI, with sound ids, the running game state, directions, the wall inset and the item padding. So the fix has to reach across all of them, not just this file.

I am going to route every one of these through a single LightRacerConstants class. I am not adding a private static final in each class, because 13 (charge up) is used by both LaserSweep and PowerLine, and the direction and state codes are shared too. Local copies would just spread the drift. Object-type values such as PowerLine's getType belong on MapObject, because that is where the type codes live. Each constant has to keep its old numeric value: SOUND_SHORT_EXPLOSION is 19, SOUND_EXPLOSION is 1, ANIMATION_DELAY is 50, and so on. I should check whether ANIMATION_DELAY is used anywhere else that expects a different value.

While I am in BigExplosion, I will also fold the split declaration of i in draw into a normal for loop. That changes only readability.

A test should pin down that the first slot to reach frame 0 starts the looping sound with id 19, that later frames wait 50 ms, and that the final sound is id 1. Nothing about the behaviour should change.